The ad setup code in our application class is almost impossible to read or maintain. It works with AdMob through types and methods whose names are unclear, such as j_2, c_2 and single-letter calls like b() and i(). Nobody can tell at a glance which call loads, shows or checks an ad, and tests have to assert against those opaque names too. The AdMob code should use the SDK's own public classes and methods, so that checking an interstitial reads as isLoaded(). Loading, reloading and showing should behave exactly as they do today.

Right now the AdMob part of MyApplication1 goes through types I can't read. m_2.a(this) starts the SDK. A j_2 is the interstitial, and it gets f(id), c(request), d(listener), b() and i(). A d_2 built from d_2.a_2 loads native ads into a g_2. A b_2 with a d3.d_2 load callback and a c_2 show callback handles rewarded ads. Requests come from e_2.a_2().d(), and listeners subclass l2.c_2 with overrides named D, E and V. The Facebook and Unity code around it already uses readable SDK names, so only the AdMob path is like this. Some comments have to explain what "b() before i()" or "e() fires" means.

The fix I want is to switch each of these to the named Google Mobile Ads classes they correspond to. That means MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdRequest.Builder().build(). It also means AdView.loadAd with AdSize.BANNER, AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, and RewardedAd with RewardedAdLoadCallback and RewardedAdCallback. I could instead wrap the odd types behind my own small helper class with readable methods. But that adds a layer that still hides the real API and still has to be kept in sync. Using the SDK types directly is the clearer option. I'll also replace the native template style object with the template library's own style builder.

Names clash. This file already imports com.facebook.ads.AdListener, so the Google listener has to be written fully qualified. I'll do the same for InterstitialAd and AdSize, which the Facebook SDK probably also defines, so there is no doubt which SDK is meant. AdView, AdRequest and the rest can be imported plainly.

Behaviour must not drift. The interstitial listener reloads on close by reading the helper back through getInterstitialHelper. It must still call loadAd with the same captured request, so a reload acts on whatever the field holds at that moment. The rewarded path still sets rewardedAdLoaded only in the loaded callback. showAdMobInterstitial still clears the flag and shows with adLoadedListener, then calls initRewardedAd again, because a rewarded ad is shown once. The reward callback still reads getAdCallback at call time, so a callback set after loading still gets the event. nativeAdLoaded stays static and is set only on a successful native load. showInterstitialHelper keeps its null check and its loaded check before showing. The failure overrides only call super, and that stays as it is.

Other code has to follow. getInterstitialHelper and setNativeAd change their signatures to the SDK types, so any callers elsewhere need a look. TemplateView.setNativeAd probably has to accept a UnifiedNativeAd now, and that also needs checking. The d3, f2, l2 and o2 imports go away from this file. I still need to check whether anything else in the project depends on those packages before they can be removed.

For tests, AdsTest already asserts that after configured(app, "random") the interstitial reports loaded. That assertion has to call isLoaded() on interstitialHelper instead of b(). It pins down that the typed field is a real InterstitialAd and that the load runs during configuration. I'd also like a test that rewardedAdLoaded goes false after showAdMobInterstitial and that a fresh rewarded load starts. Another should check that setNativeAd returns the ad it stored.